If the device rotates or the activity is otherwise recreated while the cancellation reasons dialog is showing, the dialog comes back without its listener. Tapping a reason and Submit then does nothing. After a recreation the stale dialog should be gone, so the rider can reopen Cancel, pick a reason, submit, and land back on the fare options.

Today mCancelTripDialogListener is set only through newInstance, and the field comment already says it is not saved across recreation. When the fragment manager restores CancellationReasonsFragment after a configuration change, it builds the fragment through the no-arg path. onCreate reads REQUEST_ID from the arguments, but the listener stays null. The dialog looks normal, yet any submit has nowhere to report. Persisting the listener is not practical, since it is probably the hosting screen. Re-wiring it from the host after restore would mean looking up the fragment by TAG in every caller. The simpler fix is to have the restored dialog notice the missing listener in onCreate and call dismiss(), so the user just taps Cancel again and gets a fresh, fully wired instance. I'll update the field comment to match.

The null check has to come after super.onCreate. I'll keep it separate from the arguments block so it applies even when there are no arguments. A test should open the reasons dialog and recreate the activity, then assert the reason text is no longer shown. It should then tap Cancel again, choose a reason and Submit, and check that the trip status is CANCELLED and the fare screen with "Confirm Economy" appears.